The game list page is hard to read and maintain because its field and local names mislead. `columns` actually holds how many entries appear on one page (2, or 4 on wide screens), not a column count. In the layout code, `iy` holds the list width rather than a y position, and the generic names `w`, `imgW`, `cnt`, `info` and `items` hide what they mean. Rename these so the code says what it does, with no change in behaviour, so the paging and layout arithmetic can be checked and changed safely later.

The page keeps a static Vector of GameEntry objects. It is fetched once through ChatManager.getGameList and reused by later instances, along with any icons already cached on the entries. The page splits that vector into pages. The field called `columns` is set to 2 in the constructor, then to 4 if AppState.screenWidth is over 280, and otherwise stays at 2. It is used as the divisor in the ceiling-division page count, as the stride for the begin and end indices in buildList, and in the selection-to-index mapping. Nothing about it is a column. It is the number of entries per page, and the comments already describe it that way. So I am renaming it `entriesPerPage`, and the static vector becomes `games`.

buildList is the worst part. `ix` is the list's x position: 40 when layoutWidth is over 240, otherwise layoutX. `iy` is the width, capped at 240. Part of a comment exists only to warn that `iy` is not a y position. Calling them `listX` and `listWidth` makes that warning unnecessary, so I will cut the comment back to the part about capping and the 40-pixel inset. `w` is the row height: the area height minus two arrow heights and 30 pixels, divided by the entries per page, plus one. It is passed as the height argument to scaleImage, so `rowHeight` fits. `imgW` becomes `iconWidth`. `cnt` is not a count but the exclusive end index, clamped to games.size(), so it becomes `end`. The loop condition then reads `begin < end`, which matches the comment about the last page covering only index 4.

The local `info` appears in the loop and in the selection handler. I will rename it to `entry` in both places so they read the same. I am choosing a pure rename over any restructuring, such as pulling the page-count formula or the list bounds into helpers. Keeping the arithmetic identical lets the change be checked token by token against the old code. Any behavioural fix can then be reviewed separately.

There are a few traps. The debug println in buildList prints the label "cnt:". I will leave that string as it is and only swap in the variable, so log output stays the same for anyone grepping it. The static `items` field is private. Even so, I should search the project for the old names in case anything refers to them, for example through a subclass or a copy of this logic, though since it is private this is probably fine. The Chinese option labels, freeMarker and the blank-logo path are untouched. The caching behaviour, where an icon is downloaded only when entry.icon is null and a failed download leaves it null, must stay exactly the same.

The two branches of the selection handler compute index the same way apart from the minus one for the up arrow. I will keep both branches and only rename inside them. The first-page gap logic in setBounds also stays. Only the x and width arguments get their new names.

For tests, behaviour should be identical, so existing checks should pass unchanged. Still, a few things are worth pinning. With 5 games at 2 per page, there should be 3 pages and the last page should show only index 4. On a screen wider than 280, there should be 4 entries per page. On page 1, selecting list index 2 should open the download URL of entry 3. Icon scaling should receive the same width and height as before: 129 wide and 116 high for a 240-wide list with no padding, a 300-pixel area and 20-pixel arrows.